When a past customer visit record is opened, the 综合评述 exception list sometimes shows types ticked that were never chosen. A visit marked 涉诉涉执 and 其他异常 also shows 租金逾期 ticked, apparently because one type's code is part of another's. The history screens must tick exactly the types saved with the visit, or a reviewer will believe a customer is overdue on rent when no one said so. The customer visit tests should use such a pair of types. They should also cover a photo that is taken during a revision and deleted again before saving.

The two history detail screens, CustomersHistoryDetActivity and CustomersHistoryDetActivity1, build the exception checkboxes under 综合评述 from typeList2. Each box is checked when customersBean.getExceptionType().contains(code) holds. The exception type is a comma-separated list of codes, so this is a substring test on the whole string. A saved value of "3,10" contains the characters "1", so the type with code 1, 租金逾期, is checked even though the user only ticked the types with codes 3 and 10. Any code whose digits appear inside a longer code has the same problem.

I will split the string on commas and test whether the code is one of the resulting parts, in both activities. That needs an Arrays import in each. I also need to update the comment in CustomersHistoryDetActivity1, which still describes the old containment rule. Checking with contains on ",3,10," wrapped in commas would also work, but it is harder to read than a real list lookup. Splitting gives an exact match on each code. If the stored value could hold spaces around the commas, an exact match would miss them. From what I can tell the codes are written without spaces, but the save path is worth a look.

The existing CustomersTest ticks 经营异常 and 租赁物异常. Their codes apparently do not overlap, so the test never caught this. I'll switch it to 涉诉涉执 and 其他异常. I'll check the ticked list both on reopening the draft and on the history record. On the record I'll add a comment that the codes are "3,10" and that 租金逾期 (code 1) must stay unticked, so the intent is clear.

While in the revision flow I also want to pin down a related case. A photo is added to 其他照片 and then deleted before saving. It was never uploaded, so it should not be sent to the server as a removed file. The test takes the photo, taps the tile and picks 删除, then carries on with the existing deletion of the ownership-label photo. The removal handling for that case lives elsewhere, and I still need to confirm it sends only files the server actually has.